MediaInfo and the other lite message classes don't compile. dynamicMethod uses a bare MethodToInvoke, and the builder case constructs a ProtoBuilder type that doesn't resolve. They need to build against GeneratedMessageLite as-is, so every message class compiles and still hands out a working builder.

Right now MediaInfo's dynamicMethod takes a parameter of simple type MethodToInvoke, and its case 4 returns new ProtoBuilder(MediaInfo.DEFAULT_INSTANCE). Neither name seems to resolve here. MethodToInvoke is probably the enum nested in GeneratedMessageLite, and ProtoBuilder looks like a helper class that isn't there. I'll qualify the parameter as GeneratedMessageLite.MethodToInvoke. I could write a shared ProtoBuilder class, but that means every message depends on a helper that has to be maintained. Instead I'll instantiate GeneratedMessageLite.Builder with the default instance as an empty anonymous subclass. That works even if Builder is abstract, and it presumably supplies the copy-on-write behaviour on its own. The constructor accessibility still needs checking.

This is not specific to MediaInfo. The same edit goes into ConversationSummary, IconData, TargetLabel and the rest. Files in package unnamed also need imports for GeneratedMessageLite and MessageLiteOrBuilder. The switch on ordinal() and the other cases stay the same. A test should confirm each class compiles and that toBuilder/newBuilderForType returns a builder whose build() gives back an equal message.